When the image view has not been laid out yet and its height is still zero, setting an image can make it try to shrink the bitmap to nothing, and this can crash or recurse. Images set before layout should load without error, and sizing should still work once the view has a real height.

When the ratio `y` is below 0.2, the code scales the bitmap by `getHeight() * 0.8 / bitmap.getHeight()`, rebuilds it with `Bitmap.createBitmap`, and calls `setImageBitmap`, which runs this method again. The comment says the second pass takes the translate branch and recursion stops. That only holds if the view has a height. Before layout, `getHeight()` is 0, so the scale factor is 0. `createBitmap` then probably throws on a zero-sized result. If it does not throw, the re-entry never reaches the stopping ratio.

I am adding `getHeight() > 0` to the scale condition rather than returning early, so a zero-height view simply skips the shrink step. I still need to check what the zero-height case falls through to after that check. A test should call this path with a zero-height view and expect no exception. It should also confirm that the 90 px bitmap in a 100 px view still ends up 80 px tall at top 10.